FiatFeeMapper and the other sell-order and EOS wallet mappers still implement io.reactivex.functions.Function. The rest of the project's reactive code expects the o0.b.d0.j function interface. These mappers should implement that interface so they plug into the streams. Their mapping results must stay the same.

Today FiatFeeMapper, with $feeInBtc, $this_run and $this_with, implements the raw io.reactivex.functions.Function. Its apply(Object) casts the input to a kotlin.Pair named "fiatPair" and builds the transaction info. Its siblings follow the same pattern, including BtcFeeCalculator, EthTransactionInfoMapper, SellOrderMapper, WalletErrorMapper and PriceFetchMapper. The operators these are handed to probably take o0.b.d0.j, which is an unclear name but is what the surrounding code uses. So the interface these classes declare is the mismatch. I only switch the implemented interface and the @Override marker and leave every apply body as it is. Wrapping each mapper in an adapter at the call sites would avoid touching the classes, but it spreads glue over every subscriber for no gain.

Some edge points need a look. BtcFeeCalculator and EthTransactionInfoMapper declare apply(...) throws Exception, so o0.b.d0.j's apply has to allow a checked exception. SellOrderMapper still declares an io.reactivex.Single local, which I leave alone for now. The call sites in SellOrderPresenter and the EOS use cases should still compile once they receive the new type. A test should check that each mapper is an o0.b.d0.j. It should also check that FiatFeeMapper gives the same result for a sample pair as before, and that WalletErrorMapper wraps a Throwable for the captured wallet.